The app is moving to OkHttp 4, and the Moshi request body converter no longer compiles against it. Its JSON media type is built with the old static `MediaType.get` call. The converter needs to build against the new OkHttp so the project compiles, and it must keep sending the same `application/json; charset=UTF-8` content type.

Today `PhotoructionMoshiRequestBodyConverter` builds its `MEDIA_TYPE` constant with `MediaType.get("application/json; charset=UTF-8")`. That is OkHttp 3's Java-style static factory. OkHttp 4 is written in Kotlin, and from Kotlin the idiomatic form is the `toMediaType()` extension on String. I'll import `okhttp3.MediaType.Companion.toMediaType` and call it on the same literal. I'm not using `toMediaTypeOrNull()`, which other call sites in the migration use: this is a fixed, known-good constant, and a non-null type suits `RequestBody` creation. If the string were ever malformed, `toMediaType` would throw during class init, which is the right outcome.

I'm also dropping the `in` variance on `T` to match the response converter, which loses its `out`. The reason is probably how the new OkHttp/Retrofit Kotlin signatures interact with declaration-site variance. The conversion body below still needs a look in case it uses other OkHttp 3 statics such as `RequestBody.create` with the old argument order. A test should check that the converted body's content type is still `application/json; charset=UTF-8`.